Several classes handle JSON through an unclearly named type, `e_2` from `com.a.a`, calling its single-letter `a(...)` methods. This hides what the parsing does and makes the code hard to read and maintain. The wanted outcome is that PayDialog and the other classes use the standard Gson library directly, with no change in behaviour.

Today PayDialog keeps a field `gson` of type `e_2` and calls `gson.a(str, Entity.get_order.class)` to parse the order response. It calls `gson.a(alipayData)` to build the string handed to `ph.pay`. The overloads look like Gson's `fromJson` and `toJson`, but the names give no hint of that. I want to type the field as `com.google.gson.Gson` and call `fromJson` and `toJson` by name. The same swap happens in acSubscribe, acDailiCount, TopDialog, TreasureDialog, acDailiUnder, acSpread and acHelp. In acHelp the anonymous `com.a.a.c.a_2<...>{}.b()` becomes `TypeToken<...>{}.getType()`.

I keep the existing try/catch around parsing, so malformed input still shows the "获取订单信息失败" message and returns. A test should pin two things down. A valid order JSON must parse into `Entity.get_order` with the same field values as before. The JSON passed to `ph.pay` must serialize `alipayData` in the same way as before. Serialized output that differs would change what the payment call receives. I also still need to confirm that Gson is a declared dependency and that no other files still reference `e_2`.